The avatar and other HTTP callbacks extend an HTTP response-handler base class with an unclear single-letter name and override an unclear method `a`. That makes it hard to tell what they hook into or when they run. They should extend the HTTP library's handler types by their readable names and override the real success callbacks, so the intent is clear and they line up with the library's documented API.

PlayerAvatarCallback extends `com.a.a.a.h` and overrides `a(byte[])`. When that runs, it decodes the bytes into a Bitmap with BitmapFactory and wraps the result in a BitmapTextureSource for the player slot in WonChallengeScene. Nothing in the name tells a reader that `h` is a binary response handler or that `a` is the success hook. I point it at `BinaryHttpResponseHandler` from `com.loopj.android.http` and rename the override to `onSuccess(byte[])`. The body stays the same.

A simple rename is not enough on its own. The `@Override` annotation only compiles if `onSuccess(byte[])` exists on the new base class with exactly that signature, so I need to check the library version the project uses. The other handlers need the same treatment: binary ones go to `BinaryHttpResponseHandler`, and the string ones that extend `f` go to `AsyncHttpResponseHandler` with `onSuccess(String)`. A test should confirm that a successful binary response still reaches this method and produces the avatar sprite. Decoding bad bytes is outside this change.